The marker sprites are drawn from the wrong art. Which of the two looks is used depends on the game mode rather than on the setting the player actually chose. The alternative look also reads from the ticker sheet when it should use the help-prompt sheet. Separately, the table of per-direction dot offsets is never filled in, so anything that places a dot beside the box gets nothing useful. Markers should follow the chosen setting, use the right sheet, and have working offsets.

Today the draw routine branches on GameSettings.mode == 0. In that case it cuts logoSprite into a 5 by 3 grid, with kind picking the column and the color key picking the row. In every other mode it cuts tickerSprite into three cells in one row, picked from frameKey, and skips kind 5. The choice belongs to a settings flag, not to the mode, so I am switching the test to !GameSettings.hasFlag(8). The logo-grid path stays the default, and the single-row path is taken only when flag 8 is set. In that single-row path every use of tickerSprite becomes PlayScreen.helpPromptSprite: the width divided by 3, the full height, and the drawRegion call. The geometry is unchanged, so that sheet has to hold three equal cells in one row. I still need to check that helpPromptSprite is loaded before this is drawn, and that hasFlag(8) is the right bit.

The static block builds a local three-level layout array and then drops it, so it has no effect. I am replacing it with an assignment to the offsets field. The values are eight x,y pairs, one per direction 0..7, and each places a dot just outside the box. A test should cover three things. With flag 8 clear, the logoSprite grid cell is drawn. With flag 8 set, the matching helpPromptSprite cell is drawn, and nothing is drawn for kind 5. Finally, offsets holds 16 entries, and its first pair is (3, -5).